Links on the ordinary web screen that point to another site currently open inside the screen itself. That lets outside pages reach the screen's JavaScript bridges (APPCall, Share, Message). Links to other sites should open in the device browser, and same-site links should keep working in the screen.

Right now the WebViewClient in FeatureNormalWebActivity handles every link in shouldOverrideUrlLoading the same way. It shows webTextBack and webClose when isShowClose is set, and then, as far as I can tell, the page loads in place. So any site a user follows a link to ends up with the same bridges as our own pages. I want to compare the host of the requested url with the host of the screen's own url field. If they differ, I hand the link to the system with an ACTION_VIEW intent and return true. I prefer this to a list of allowed sites because the screen's starting address already defines its own site. Links whose scheme carries no host go out to the browser too. What happens when no app can open such a link, or when the url field is empty, still needs a look.

The sibling FeatureWebActivity also stops granting file-URL access. The exception is the bundled PDF page, which keeps cross-origin reads so it can fetch the file it shows. A test should pin down two cases. A same-site h5 link must return false. A link to another host must return true and start an ACTION_VIEW intent carrying exactly that URL.